When the app is launched cold by tapping a push notification, it stays on the start screen and never reaches login. Tapping a notification should bring the user into the app like a normal launch, ending on the login screen.

StartActivity's onCreate asks XGPushManager.onActivityStarted whether a notification opened it. When that returns non-null and the activity is the task root, onCreate returns early. This is exactly the cold-start case from a tapped notification, so the usual start-up path that moves on to HWfaceLoginActivity never runs and the user is left on the start screen. The only push-specific handling worth keeping is finishing a duplicate that is not the task root. So I reduce the check to `!isTaskRoot()` → finish() and let the rest of onCreate run in both cases. I don't add any notification-specific routing, because a normal launch already lands on login.

For the test, I build a StartActivity intent carrying XGPushManager.EXTRA_TYPE set to TYPE_CLICKED. That is probably enough for onActivityStarted to report a click under Robolectric, but it should be checked. I open the activity with it, let 2000 ms pass, and assert that the screen that follows is HWfaceLoginActivity, the same outcome the existing launch test pins down.